Several pattern binder classes use local variable names that misdescribe what they hold. A `PatternUtils.BindElement` instance is called `patternUtils`, a facet is called `header`, a next sibling is called `newChild`, and a constant's name is misspelled. Readers of the binding code get misled. The names should say what each value is, and behaviour should not change.

In DynamicHierItorPattern, when the DYNAMIC_HIER widget is found, the code creates a `PatternUtils.BindElement<DynamicHierOptions>` and stores it in a local called `patternUtils`. It then calls `initWidgetOptions` and `bindOrCreate` on it. The name suggests the static utility class rather than a bind-element helper instance. DynamicHierPattern uses the same misleading name twice, so I rename the local to `bindElement` in every place to keep the files consistent. A search for other `BindElement` locals may find more.

This is a pure rename. The calls, their arguments, and the attribute-model default (`varAttrValue` is set only when `getAttributeModel()` is null) stay exactly as they are. I leave the unevenly indented setter line inside that null check as it is. The same cleanup covers the sibling files: `header` becomes `facet`, `newChild` becomes `nextSibling`, `groupName` becomes `name`, and `facetName` becomes `itorVarValue` with its Javadoc. `__DEFAULT_LISt_VIEW_ITERATOR_VAR` becomes `__DEFAULT_LIST_VIEW_ITERATOR_VAR` in both ListViewPattern and ListItem, because the constant is package-visible. No new test is needed. Existing binding tests should pass with identical generated output.